The configuration gateway no longer builds against the autobus packet classes. Their parameters were renamed to say what they carry. The locale packet now names the market field for what it is; the old name suggested a currency. The profile fields now show that they belong to the RCU or DCP service, and the identity packet states which packet types a passenger consumes and which it produces. The gateway should publish the same locale, profile and identity information as before, under the new names.

Right now the gateway builds its LocalePacket, ProfilePacket and IdentityPacket with named arguments: language, region, currency; then baseUrl, market, language, clientId, brand, perimeter; then readable and writable. The packet classes in com.zensavo.autobus.packet now declare lang, region and market, then rcuBaseUrl, rcuMarket, rcuLanguage, rcuClientId, rcuBrand and dcpProfilePerimeter, then consumedEvents and producedEvents. Named arguments are bound to parameter names, so every one of these calls stops compiling. I want to keep the named form and not switch to positional arguments. ProfilePacket takes seven Strings in a row, and naming them is the only thing that stops two values from being silently swapped. The values stay as they are. The market name still goes into the locale packet's market field. The RCU language still falls back to the classic lang when rcuLang is null. The `!!` on rcuMarket and rcuBrand is unchanged. The identity packet still lists AppInfoPacket and SebEnvPacket as consumed and LocalePacket as produced.

AutoBus uses consumedEvents to send the latest packet of each consumed type to listeners that have not been served yet. It uses producedEvents only in its debug log. The gateway also publishes ProfilePacket, but that is not in the produced list, and that probably deserves a separate look. Any other code that reads the old field names, such as .currency or .perimeter, probably has to be renamed as well. A gateway test should check that the published locale packet carries the market name in market, and that each profile field comes from the right source, including the language fallback.